The complaint form binding exposes its three picture cards as cardFirst, cardSecond and cardThird, and its back arrow as ivExtra. These names do not say what the views do. In the parallel officer form binding, the view called cardFirst opens picture two, cardSecond opens picture three and cardThird opens picture one, so it is easy to wire a listener or image to the wrong card. I want each card named after the picture it handles, and the back arrow named for what it is. The naming should match across the complaint, officer and complaint-form bindings.

ComplaintBaseBinding holds public final CardView fields cardFirst, cardSecond and cardThird, plus an ImageView ivExtra. The constructor takes them positionally, with cvForm ahead of the cards, and copies each into its field. Nothing in the names links a card to a picture slot. The officer binding that mirrors this class shows the actual mapping: cardFirst gets the pictureTwo click listener, cardSecond gets pictureThree, cardThird gets pictureOne, and ivExtra gets the back click. A reader going by the names would guess wrong for all three cards.

I am renaming the fields and constructor parameters to cardPicture2, cardPicture3 and cardPicture1, and ivExtra to backIcon. I am not reordering anything. Subclasses probably call this constructor with positional bindings[...] casts. Several arguments share a type, so a reorder would still compile and would quietly bind the wrong view. Keeping every position as it is, cvForm included, means only the names change. That is also why cardPicture1 stays last among the cards, even though its ordering looks odd. I am giving the complaint, officer and complaint-form base classes the same names, so the back arrow is backIcon everywhere, including the complaint form's old cameraIcon.

Whatever extends ComplaintBaseBinding or reads its fields still needs updating: the concrete binding's setTag and setOnClickListener calls, any comments that list the unnamed slots, and any activity or fragment code that uses cardFirst or ivExtra. A test should tap each card and check that the picture-one, picture-two and picture-three handlers fire for cardPicture1, cardPicture2 and cardPicture3. It should also check that tapping backIcon triggers the back handler.